The single-element list helper is called from `util.MathUtils`, a math-utilities class, even though it has nothing to do with math. This misleads readers and ties collection code to the wrong place. Callers should use the standard Kotlin collections `listOf` instead, with behaviour left unchanged.

In `MainActivity`, the deep-link handling splits the path into `parts`. It then checks `parts.equals(MathUtils.listOf("cartazes"))` before building a `cartazes?ids=` route, using an empty string when the `ids` query parameter is missing. The comparison only needs a one-element list, and `MathUtils` is the wrong owner for that helper. `kotlin.collections.CollectionsKt.listOf` already gives an immutable single-element list, so I switch the import and the call. Because `equals` on lists compares elements, the route check should match exactly as before. I'm not adding a local `Collections.singletonList` variant, so the call sites stay uniform with the rest of the code.

`NoProxySelector` moves to the same import. Other callers of `MathUtils.listOf` still need a look, and the helper may become removable. A test should pin down three cases. A path of only "cartazes" gives "cartazes?ids=" plus its ids. A missing `ids` gives "cartazes?ids=". Any other segments do not match.